The touch-control creator's locked path has a test, but its paid path has none. With Pro, the library should show each saved control as a card with a preview, its name and its content type. Deleting a control should first ask for confirmation and then remove it from the stored library. None of this is checked today, so a regression in the cards, the dialog or the save would go unnoticed. I want a test that starts from one saved control, sees its card, confirms the delete and finds the stored library empty. The existing locked test must keep passing unchanged.

The test class has one test, creatorOpensLockedAndUnlockKeepsItLocked. It opens the menu, goes into the shell app settings and opens the creator from the Customization section. It checks that the top bar tagged touch_control_creator_top_bar exists, taps unlock, and asserts that the library heading never appears because the purchase answers unpaid. The screen's paid branch now does more. It draws each control through TouchControlComposable as a card, using TouchControlVisuals for the preview and the content-type label. Its delete button only sets a pending control, and an AlertDialog with a confirm button tagged touch_control_creator_confirm_delete calls saveCustomTouchControls. Nothing exercises that path.

Both tests need the same route into the creator, so I will move the navigation and the top-bar check into a private openCreator helper. The existing test keeps its own unlock steps and assertions after calling it.

The new test needs the paid state. I will set that inside the test body only, on the shared billing manager obtained for the activity, so the locked test still sees unpaid. I still need to check whether that instance outlives a single test under Robolectric. If it does, test order could leak the paid state into the locked test.

For data, I will seed the preferences with a CustomTouchControlLibrary at version 2 holding one control named "Mine", written as JSON under CUSTOM_TOUCH_CONTROLS before opening the creator. The library reaches the screen through state that is probably collected asynchronously, so plain waitForIdle may not be enough. I will add a waitForText helper around waitUntil with a 10_000 ms limit. It repeatedly idles and checks whether nodes with a given text exist, or, with shown = false, that none do.

Then I assert the behaviour in order. First I wait for the content-type label "Touch control creator symbol"; it only appears once the card is composed, which probably means the seeded control resolves to the symbol type. Next I check that "Mine" is present and tap delete. I wait for the dialog text "Delete Mine?" and confirm through the tag rather than the text, because while the dialog is open, "Touch control creator delete" matches both the row button and the confirm button. After that I wait until "Mine" is gone. The exact-text match does not confuse it with "Delete Mine?".

The UI disappearing is not enough on its own, because the view model applies a Pro gate before saving. So the test finally reads the preferences snapshot, parses it with parseLibrary and asserts that zero controls remain. That pins down that the confirmed delete was actually persisted and not just hidden.